The swiper's one-shot observer class is named SwiperObserver2, which says nothing about its purpose and implies a numbered copy of something else. It should get a descriptive name. All its users, including the refresh runnable and the "cannot play here" callback, keep the same behaviour.

SwiperRefreshRunnable starts a BackgroundTask on a new thread to fill liveData. It then observes that liveData on the fragment's view lifecycle owner, using a SwiperObserver2 built from the fragment, liveData, itemNos, index, itemType and currentItem. The class doc says the observer removes itself on the first value. Its fields, the tracks, the position, the media item and the fragment, are what a later play step probably needs. The "2" suffix hides all of that. I'm renaming it to SwiperPlayObserver and moving the file to match. I'm not merging it with or deriving it from some other observer, because that would change behaviour. This is only a rename.

Every reference has to follow. That means the constructor call here and the comment about the shadowed index field, which still correctly says the field, not the local, reaches the observer. MyPageCallback imports the class and casts its target to reach fragment.activity.onBackPressed(), so it needs updating too. Other users still need a look. No test asserts on the name. The build compiling, and the existing swiper flow still playing or backing out as before, is the check.